The file imports `androidx.compose.ui.Modifier$Companion` and refers to `Modifier$Companion.b`. That is the binary class name, which Java source cannot use, so the file fails to compile. It should use the proper source-level nested-class form so the project builds cleanly.

Right now `CarouselLoadingContent` imports `androidx.compose.ui.Modifier$Companion`. Inside the loop that renders one shimmering placeholder per item, it passes `Modifier$Companion.b` to `scope.weight`. `Modifier$Companion` is how the nested class is named in bytecode. In Java source the companion is reached as `Modifier.Companion`, so the `$` form probably doesn't resolve and the file won't compile. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion.b`. Behaviour stays the same: the same static field is read and the same modifier chain is built.

The same `$Companion` spelling shows up in several sibling files, with `Composer`, `Alignment` and `ComposeUiNode` as well as `Modifier`. Those get the same treatment, and I still need to search the rest of the project for any remaining `$Companion` references. No new behaviour needs testing. The check is simply that the module compiles and the loading carousel renders as before.